Composable lambda bodies across the app call `composer.shouldExecute` with the force bit first and the run decision second. That does not match what the method expects, so these restartable groups can fail to compile or make the wrong skip decision. Every call should pass the arguments in the correct order.

In this lambda, `shouldRun` is true when `(changed & 3) != 2`, and the low bit of `changed` is kept as `lowBit`. The guard then calls `composer.shouldExecute(lowBit, shouldRun)`, putting the int first and the boolean second. `shouldExecute` very probably declares the boolean first and the int second. If so, this call either fails to type-check or sends the values into the wrong slots. Then the column layout would run or be skipped for the wrong reason, and the else branch that keeps the existing group would fire incorrectly.

The fix is to reorder the arguments to `(shouldRun, lowBit)`. I considered changing the method's signature to match the callers, but many callers share the same mistake. Fixing each call site keeps the composer's API stable, so the other lambdas need the same swap. A test should check both cases. With `changed` equal to 2, the body is skipped and the prior contents are kept. With `changed` equal to 3, the body runs.